When a bet slip is sent to the POS backend, the "maxPayout" value goes out as the raw possible-winnings double. It can carry long floating-point tails. It should instead be rounded the same way the UI displays winnings, so the server receives a clean, consistent amount.

Right now PosManager builds the slip JSON and puts info.getPossibleWinnings() straight into "maxPayout". That value comes from multiplying stakes by odds, so it probably picks up binary floating-point noise such as a long string of trailing nines. The backend may then compare it against its own computed payout and reject it, or simply show an odd figure. The UI already formats monetary doubles with UiHelper.DOUBLE_HALF_FORMATTER. Reusing that formatter keeps what is sent in line with what the user sees, rather than adding a separate Math.round or BigDecimal scaling whose rounding rule could differ.

I format the value and parse it back with Double.parseDouble, so the JSON field stays numeric. The catch is the formatter's locale and grouping. If it emits a comma decimal separator or thousands separators, parseDouble throws, so I still need to check how that formatter is defined. A test should pin down that a value with float noise comes out as the rounded number, and that large values parse without error.